When I tap search in the device screen while Bluetooth is off and cannot be turned on, the screen stays in its "searching" state and nothing explains why. The search should stop and tell me to turn Bluetooth on. Restarting a search or clearing the list should also no longer let devices from the previous scan reappear in the fresh list.

Right now, when `mBluetoothAdapter.enable()` returns false, the code just calls `enable()` a second time and leaves the UI saying it is searching, even though no scan starts. The comment says that if Bluetooth is still turning on, the state receiver starts the scan. So this false branch is the one where nothing will follow. Retrying `enable()` changes nothing. Instead I'll call `stopScan()` to reset the search UI and show a toast with `R.string.open_bluetooth` so the user knows to turn Bluetooth on.

In `scanLeDevice(true)`, `startLeScan` runs before the lists are cleared. Callbacks can land before `deviceBt`, `isSPPList` and `isBleList` are emptied, and any `FIND_DEVICE` messages still queued from the last scan can add stale entries to the new list. I'll remove pending `FIND_DEVICE` messages first, clear the lists and notify the adapter, and only then start scanning. `clearDeviceList` needs the same `FIND_DEVICE` removal. A test should check that the toast shows and the search stops when `enable()` fails, and that after a restart or clear, no device posted before it shows up.